Stepping through images in the image browser changes the order's image, but the print keeps the orientation of the previous image. A landscape photo can be shown on a portrait print, or the reverse. Each image shown should turn the print to match it, as already happens for the first image.

Right now `show(int index)` checks the index and skips an image that is already the order. It commits the quantity of the current product, calls `frame.setOrder(images[index])`, then refreshes. Nothing touches the orientation, so the canvas stays turned however it was for the previous image. The frame probably decides orientation from the image's aspect ratio only when it first opens, and I still need to check that. I could move this into `setOrder` itself, but that could also affect other callers I haven't reviewed. Setting it in the browser keeps the fix local.

So before `setOrder`, I call `frame.setOrientation`. An aspect ratio of 1 or more picks `ORIENTATION_PORTRAIT`, and anything less picks `ORIENTATION_LANDSCAPE`. I'm copying the frame's mapping here, and should confirm it matches the frame's own rule, including how a square image (exactly 1) is handled. The test should click ">" and then assert that the canvas is wider than tall exactly when the new order's aspect ratio is above 1.